In the payment summary, a line label with a value such as a tax percentage is put together backwards for the locale. Left-to-right users see the parenthesized value before the label, and right-to-left users see it after. Each direction should get its natural reading order.

In PaymentSummaryViewHolder the label comes from the context's getString(i). When str is not empty, the code branches on RtlUtil.isRtl(localeInfo). The branch that seeds the StringBuilder with the label and then appends " (", str, ") " currently runs for RTL locales. The else branch then handles LTR, and according to the comment it puts the parenthesized value first and the label last. That is the opposite of what each direction needs, so the fix is to negate the check. The label-first branch then serves LTR, and the value-first branch serves RTL. The comment beside the check names which branch builds label-first, so I am updating it to say LTR to match.

I am flipping the condition rather than swapping the two branch bodies because it is a one-token change and keeps the diff small. An empty str skips this block entirely, so nothing changes there. A test should build a row for "Tax" with "5%" under an LTR locale and under an RTL locale. It should check that LTR produces the label followed by " (5%) ", and that RTL produces the parenthesized value followed by the label.